On the enterprise change-password screen, a user can leave both password fields blank and still submit. The empty inputs count as matching, so an empty password goes on as if valid. Submitting with no password should be refused with a clear message.

In EnUpdatePwdActivity's submit handling, I read both fields, trim them and strip every space to get pwdInput and pwdAgain. The only check before continuing is that the two strings are equal. Two empty fields pass that check, and so do fields holding nothing but spaces, since the space removal reduces them to empty strings. The request then probably goes on with an empty password.

I want to test pwdInput with TextUtils.isEmpty after the cleanup and before the equality check. I call showTip("密码不能为空！") and return, the same pattern the mismatch check already uses. Checking pwdInput alone is enough: if it is not empty and the two values are equal, pwdAgain cannot be empty either. Because the check runs on the cleaned value, whitespace-only input is rejected too. Any length or strength rule is still missing. I would look at the input filters and the presenter before adding one.

A test should pin down three cases:
- both fields blank or all spaces shows the empty-password tip and sends no request;
- mismatched non-empty values still show the mismatch tip;
- matching non-empty values go through.